Several accessors in the process booster controller have misleading names. throttleByCpu scales a value by how many minutes the monitor has run, not by CPU load. getCpuTotal returns a total PSS memory figure. getCpuCount returns a memory-use percentage. Callers misread these values, and one fragment treats a memory-used total as "memory freed". Rename them all so they say what they actually return, with no change in behaviour.

In the controller, throttleByCpu takes a value, and while the monitor is active and under an hour has passed, it scales the value by (minutes + 40)/100. It never lets a positive input fall to 0, and it returns the value unchanged once 60 minutes are reached or when the monitor is off. Nothing about CPU is involved, so I'm renaming it scaleByElapsedMinutes and the parameter bytesToSct to value. getCpuTotal forwards the service's getTotalPss2, which returns the PSS total. getCpuCount forwards getCpuPercent, which returns cpuUsage2, and that field is set from percentageSystemMemInUse. So the right names are getTotalPss and getMemoryPercent, and I'll align the service's methods and field to match.

This is a rename only, so the arithmetic, the minimum-of-1 rule and the null fallbacks of 0 all stay as they are. The callers have to move with it. The tile's getItemCount, getMemoryFreed and getAppCount are renamed to match. The task class calls getTotalPss2 twice. The process list fragment's startTime field becomes memoryBefore, its recheck and diff locals become memoryAfter, freed and memoryUsed, and its comments now say "memory used". A test should pin down that 20 minutes and 50 still gives 30, that a small positive input still returns 1, and that the renamed getters return the same numbers as before.